Several query paths in the acceptance-bill plugins and utilities open a DataSet from DB.queryDataSet and never close it. In the acceptance confirmation form plugin, the query that fills the entry grid with matching source rows leaves its result set open once the rows have been copied into the model. Over time, and under load, these leaked result sets hold database resources longer than needed. The wanted outcome is that every such DataSet, including copies made from it, is released as soon as the code is done with it, on both the normal path and any exception path. Behaviour seen by users must not change.

In the confirmation form plugin, the code builds a SQL query filtered by company, bank, bill amount, an approved status of 'C' and a write-off flag of '0'. It calls DB.queryDataSet on the "fi" route and, when the result is non-null and not empty, iterates the rows. For each row it adds an entry to yrpg_entryentity. It resolves the company, bank and currency through queryById and copies the dates, amounts, rates, commission, write-off flag, source id, bill number and sequence. It also stamps idString as the acceptance id. Finally it sets the collection back on the model and refreshes the view. The DataSet is never closed.

That is the cause. The DataSet is a closeable handle on the underlying query, and the current code relies on something else to release it. Nothing in this method ever does. The queryById calls inside the loop are more work done while the set stays open, and any exception thrown by them or by the model calls leaves the set open as well.

The simplest fix, which the DataSet type itself suggests, is try-with-resources around the queryDataSet call. An explicit close in a finally block would also work, but it is wordier and easy to get wrong. I keep the whole existing block inside the try, including setValue and updateView. That keeps the structure and order of operations exactly as they are. Moving the model updates out would mean hoisting the entities variable for no real gain. The null check on rows stays. try-with-resources skips close on a null resource, so a null result is still handled the same way.

Other places need the same treatment. The discount submit validator checks for duplicates and throws KDBizException while the DataSet is open. Inside a try-with-resources the set is still closed before the exception propagates, and the message text does not change. AcceptancePledgeUtils iterates rows.copy() in two methods and leaks both the original and the copy. There I declare both in one try header so each gets closed. Resources close in reverse order, so the copy closes before its source. The Row objects are still added to a list that outlives the try. Whether those rows stay readable after their DataSet closes probably deserves a look, since the code copies first, likely for that reason.

As for edge cases, an empty result still skips the model update. A result with many rows still triggers one lookup per reference field per row. The view refresh runs only when rows were found, as today.

A test should show that the entry grid is filled exactly as before for a matching company, bank and amount, with the same field values and sequence. It should also show that no rows produce no grid change. If the framework allows a stubbed DataSet, the test should check that close is called once on the normal path and also when a row lookup throws. For the validator, it should check that the duplicate exception still fires with its message and that the set is closed. For the pledge utilities, it should check that both the source and the copy are closed.